The profile settings pane no longer lines up with the current API of the shared UI components it uses. The loading spinner icon, the circular profile image picker and its hover and click wiring all call accessor and setter names that the Icon and ProfileImageInput components no longer use the same way. Other settings panes and dialogs are being moved to the same current names. The pane needs to use the components' present API so the project builds and the profile image, its edit affordance and the update spinner keep behaving as they do now.

Today the pane builds a small loading Icon for the update button and sets its image through setMessage, which is an odd name for pointing an icon at an image resource. Other panes do the same job through setImageResource, setResource or setIconResource. The Icon component now takes its image through one method, setIcon, and every caller has to move to it. For this pane, that means the spinner built from CONTROL_PANEL_LOADING_IMAGE at 20 by 20 uses setIcon. Its size and its hidden starting state stay the same.

The profile image field is the bigger part. It is a ProfileImageInput, and the pane drives it through names that describe it as an image box with a placeholder and an offset: setPlaceholder, getImageBox, setImageOffset, hoverStateProperty and createClickHandler. The component now presents itself as a content pane with an edit button. So the placeholder becomes setContent, the box becomes getContentPane, the offset of 36 and 30 becomes setEditButtonPosition, the hover flag becomes editHoverProperty, and the click handler comes from getEditHandler. The arguments stay the same: IMAGE_SIZE for the content pane's pref and min sizes, the extra 30 px on the field's pref height, circular on, and a hand cursor on both the pane and the image view. setImageSize, setCircular and getImageView keep their names.

I am mapping each call one to one rather than reworking how the hover is wired. The three listeners on field hover, pane hover and image view hover all feed setHoverStyle. That behaviour should survive as it is, so only the property sources change. One subtle point is the click wiring. createClickHandler read as if it built a fresh handler each time. getEditHandler probably returns a single shared handler, and I am putting it on both the content pane and the image view. The comment saying each gets its own handler may then be out of date, and I need to check what getEditHandler actually returns before I decide whether to reword that comment.

BrandingSettingsPane, LoadingSettingsPane and AddUsersDialog move to setIcon in the same pass. The branding picker also moves from setPlaceholder to setContent. Link labels and tint-effect call sites elsewhere are being renamed together. Any caller I miss will break the build, so the compiler is the main guard.

For tests, I want to confirm that the profile field still has a 100 by 100 content area and 130 px height, and that the circular crop applies. Hovering either the pane or the image view should toggle the hover style, and a click on either should fire the edit action. The spinner should start hidden and then show and rotate during an update.